Several types in the mediation code have single-letter names that say nothing about their role: the service-type enum keyed into the host URL map, and the callback that `sendEvent` reports to. Readers cannot tell what these types are without opening them. They should be given descriptive names across the codebase, including in `ResponseHandler`, so that the code is readable. Behavior must not change.

Inside `ResponseHandler`, case 9 of the `when` builds the host URL map from four entries of `com.unity3d.mediation.r`: INSTANTIATION, TRACKING, DIAGNOSTICS and S2S. S2S maps to an empty string. `sendEvent` takes a `com.unity3d.mediation.tracking.e` as its callback. It calls `onFailure` on that callback when the URL is empty, so it is clearly a tracking callback. I am renaming the enum to `ServiceType` and the callback to `TrackingCallback`. Alongside those, a wider set of tracking, retry, device-info, executor and s2s types in the same project is getting descriptive names too. That work covers the service container and `RewardedAdEventHandler`.

This is a pure rename. The URL strings, the empty S2S value, the empty-URL check and the warning text all stay exactly as they are. I am changing references rather than adding type aliases, because aliases would leave both the old and new names alive. Every implementer and caller of the tracking callback, and every use of the enum's constants, has to move in the same step or the build breaks. Other map lookups keyed by the enum probably need a look as well. A test should confirm that the host map still resolves each service type to the same URL. It should also confirm that `sendEvent` with an empty URL still calls `onFailure` with an IllegalArgumentException and sends no request.